The lawn time-slot list holders, and the classes around them, depend on helper types with unclear short names for null checks, one-argument callbacks, the "no value" return and building small lists. Nobody can tell at a glance what those helpers do, and they do not line up with the standard Kotlin runtime types used elsewhere. The "add time slot" holder and its neighbours should use the ordinary Kotlin runtime types and functions instead. Behaviour must stay exactly the same: the same null-check messages, the same dimming of disabled rows, and the same click handling.

Right now `TimeSlotAddViewHolder` leans on a handful of opaque helpers. `t_2.g(value, "name")` checks that a parameter is not null. `t_2.f(value, "bind(...)")` checks an expression result. `J_2.a` is the value `runAddAction` returns. `l_2` is the one-argument callback type behind the click action. `r_2.m(array)` turns the root and the circle button into a list to iterate. `k_2` is only a marker type for the `Companion` constructor. Each of these matches a standard runtime piece in what it does, but the names hide that.

I want to swap each one for its standard counterpart and change nothing else. `Intrinsics.checkNotNullParameter` replaces the parameter check and `Intrinsics.checkNotNullExpressionValue` replaces the expression check. `Unit.INSTANCE` becomes the return value, `Function1` becomes the callback type, `CollectionsKt.listOf` builds the list, and `DefaultConstructorMarker` is the marker. I'm not rewriting the loop into two explicit `setOnClickListener` calls, and I'm not tidying the lambda wrapping. The point is readability with no change in behaviour, so the structure stays as it is.

Several things must not move. The messages "itemView", "item" and "bind(...)" stay the same. Alpha stays 1.0F when the item is enabled and 0.6F when it is not. The root and the circle button are still handled in the same order. A disabled item still gets a null listener, which clears any listener left on a recycled holder. Two calls keep their current method names: `action.m(view)` and `item.getAction().a()`. I need to check that those still resolve once the types are `Function1` and whatever type `getAction()` returns, because `Function1`'s own method is `invoke`.

The same swap has to happen in the classes that share these helpers. `TimeSlotRowViewHolder` uses them for its formatter checks and its view-group lists. `TimeSlotRowItem` uses them for its `a_2`/`l_2` action fields and its default-argument constructor. `LawnRenderer` uses them for its companion marker and builder checks. If any of these is missed, the signatures no longer agree. One example is `Companion(DefaultConstructorMarker)` against the call `new Companion((DefaultConstructorMarker) null)`.

Tests should pin down four things:
- Binding a disabled item leaves alpha at 0.6 and sets no listener on either view.
- Binding an enabled item sets alpha to 1.0, and a tap on either the root or the circle button runs the item's action once.
- Rebinding a recycled holder from enabled to disabled removes the old listeners.
- Passing a null `itemView` or a null item throws with the parameter name in the message.